The last parameter of GameAnswerActivity.startAction is named huiid, yet it carries the answer count and is stored under the "huida" extra. The name misleads callers, who may think it is an id. It should be named for what it holds.

Right now startAction takes a final String parameter called huiid and puts it into the intent under the key "huida". The comment above that putExtra says the answer count travels under "huida" and that initView reads it into answerCount. So the value is a count of answers, and the suffix "id" in huiid suggests an identifier, which is wrong and invites someone to pass the wrong thing. Behaviour is fine; only the name is off.

I rename the parameter to huida so it matches the extra key and the other parameters, which are already named after their keys (wanguo, wenti, gameId). I leave the key string and the parameter order alone, so every caller and the reading side in initView keep working without changes. Renaming the key instead would mean touching the receiving code too, for no gain. No behaviour change, so a test would only need to confirm that the value passed in still comes out under "huida".